The barcode capture screen no longer builds cleanly with the rest of the app. It creates its detector and reads scan results by reaching into unclearly named internal members of the vision library, such as a class called zzm and fields like barcode.c. It also still uses the old names for the activity hooks that the other screens now override and call. The screen needs to build again and keep working as before. Scanning QR codes, native-call barcode lookups and the camera permission check should all behave the same. It should use only the library's documented API.

Today, when camera permission is held, the activity builds its BarcodeDetector by hand. It constructs an internal zzm object from detectorBuilder.a, passes it into the BarcodeDetector constructor, and reads multiProcessorBuilder.a to get the processor. It then swaps processors itself. It locks on barcodeDetector.a, calls an unclear b() on any previous processor, and assigns barcodeDetector.b directly. In handleBarcode, both the qrcode branch and the nativeCall branch read the scanned text from barcode.c. None of these names say what they are. They are not the library's public surface, so the code breaks as soon as it is compiled against the normal API.

The fix is to use the public equivalents. The builder's build() produces the detector. MultiProcessor.Builder's build() produces the processor. setProcessor attaches the processor, and I expect it to release any earlier one itself, which is what the hand-written synchronized block was doing. The scan text comes from barcode.rawValue. I could keep the manual locking and just rename the fields, but that would still depend on the detector's internals. Since setProcessor covers the same job, the release logic belongs to the library. The zzm import goes away entirely.

The hook names also need to line up with the other activities, which are moving to the same names. getLayoutId becomes getLayoutResId and isPermissionGranted becomes hasPermission. Other activities such as FullScreenPDPImagesActivity, ImageCropRevampActivity and GeekStatsActivity make the same override rename, and the webview permission handler switches to hasPermission. So this class has to follow, or its @Override will not compile. The doc comment on nativeCall names the method that sets the flags, so it should say getLayoutResId too. Nothing else in the method body changes. It still checks the QR extra first, so at most one flag is true, and missing extras still give the plain barcode layout.

For edge cases, the detector here is always freshly built, so at this point there is probably never a previous processor to release. setProcessor should handle that null case fine. Without camera permission the whole block is still skipped. mCameraSource stays null, so onResume and zoom remain no-ops while the close button works. rawValue may be empty or null, and the qrcode branch already guards with TextUtils.isEmpty. The nativeCall branch passes rawValue on without that check, the same as before. I am not changing that.

A test should pin down four things. When permission is granted, a detector is built and has the MultiProcessor attached. When it is not granted, no camera source is created. handleBarcode forwards barcode.rawValue in both the qrcode and nativeCall paths. getLayoutResId still chooses the layout and sets the flags according to the intent extras, with qrcode winning over native call.